The view binding classes in the mine module, along with similar ones in the home and patient modules, get their layout and view IDs from a shared `resources.AppResources` holder, using `AppResources.LayoutIds` and `AppResources.ViewIds`, and not from each module's own generated resource class. Each binding should resolve its layout and child IDs from its own module's `R` class, `com.draneria.medical.doctor.mine.R` for this one. That keeps the IDs tied to the resources the module actually packages, and it keeps the bindings consistent with standard Android resource handling.

`AdapterAuthBinding` inflates `adapter_auth` through `AppResources.LayoutIds.adapter_auth`. It then looks up `itemIvCover` and `ivbClose` through `AppResources.ViewIds` and throws a NullPointerException naming the first ID it cannot find. The shared holder sits outside the module's generated resources. So the binding depends on that holder matching the actual resource IDs in the mine module, and that link is fragile. The fix is to read everything from `com.draneria.medical.doctor.mine.R`: `R.layout.adapter_auth`, `R.id.itemIvCover` and `R.id.ivbClose`.

I'm keeping the rest of the binding as it is. The inflate-with-false-then-addView flow stays, so a true attachToParent still needs a non-null parent. The `id` variable is still reused, so a missing close button reports its own resource name and not the cover's. The order stays cover first, then close. Only the source of each constant changes. I'm also updating the file header and the class Javadoc, because the header describes `AppResources.LayoutIds` and `AppResources.ViewIds` and the Javadoc describes `AppResources.ViewIds`, and the `{@link}` has to point at `R.id` so the docs don't reference an import that is gone.

The same swap has to happen in every binding in each module. `ActivityUserInfoNameBinding` in mine uses the mine R. The adapter image and solicitation bindings in home use `com.draneria.medical.doctor.home.R`. `PatientAdapterImgBinding` uses the patient R. Each one must import its own module's R and not another module's. After that I need to check whether anything still references `AppResources`, and whether that holder can then go away. A test should inflate `adapter_auth` and check that both children bind. It should also remove `ivbClose` from a root and check that the exception message names `ivbClose`.